Tapping "repeat" on a ticket, from its details or from the my-bets list, does not put the ticket's selections back on the bet slip. Today it only re-fetches the ticket's cash-out amount and sends that to the cash-out dialog's channel, so the player sees cash-out behaviour instead of a repeated bet. Repeat should ask the server to copy the ticket's selections onto the player's current ticket and store the answered ticket as the slip's ticket. The screens should then be told whether it worked, so they can open the slip or show the error.

Right now `copyTicket` in `TicketViewModel` calls `cashOutUseCase.refreshCashOut(RefreshCashOutValue(ticket))` and posts the result to `action` through an unchecked cast. `action` is the LiveData that the cash-out dialog watches for its loading state and for the ticket or the refusal. So the repeat button drives the cash-out flow. Nothing goes onto the slip, and a repeat result would look like a cash-out result to whatever observes `action`.

The server already has a replay endpoint, POST v2/create-ticket/replay-ticket/{id}, and `SimpleQueryApi.getByToken` reaches it. I'll build that API from the ticket repository's database service and retrofit, which I reach through `cashOutUseCase.ticketRepository`, and pass it `ticket.ticketId`. On `Result.Success` I cast the data to `TicketResponse?`, map it with `mapToModel()` and store it with `updateTicket`, so the slip reads the server's merged ticket. A null body is skipped and not stored. The outcome goes to a new `replayed` LiveData rather than `action`, so the dialog stays out of it. It carries the `Result.ErrorResult` as is, or otherwise `Result.Success(Unit)`, which is all the screens need to open the slip. The old import of `RefreshCashOutValue` goes away.

The screens need to observe `replayed`: `TicketDetailsFragment` through its handler 10, and the my-bets screen through its handler 2. That wiring still needs checking in those files. A test should pay in a ticket, open it from my bets, tap repeat, and then check that the slip holds the original selection again. The same test can check that cash-out from the details still credits the account.